In NumberUtils4, the string-reversal methods (the one near the top, plus reverseB, reverseC and reverseD) each reverse their input twice and throw the second copy away. That wastes an allocation and confuses readers. Each should reverse once and still return the same result.

Each of these methods builds `reversed` with a `StringBuilder`, then builds an identical `extra` string from the same input, never reads it, and returns `reversed`. The second reversal has no effect on the result. It only costs an extra builder and string per call and suggests a purpose it doesn't have. I'm deleting the `extra` line in all four methods and keeping the `reversed` variable. That keeps the change minimal and leaves the existing comments accurate.

Behaviour is unchanged. A null argument still throws `NullPointerException` from the first `StringBuilder` constructor, and surrogate pairs still survive reversal because the same `reverse()` call does the work. The same duplicate pattern appears in sibling utility classes, so those get the same cleanup. Tests should pin down that "ab" becomes "ba", that null throws, and that a string containing a supplementary character reverses with its surrogate pair intact.